In the board touch tests, the two tests that drag a connector from a selected shape's connection point onto a neighbouring shape repeat almost the same body. Each opens a board, taps the first shape, clears the server deltas, finds the selection box, waits for a delta and checks that exactly one connector joins the first shape to the second. Only the gesture differs. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only its board, its shapes and its gesture, while the checks themselves stay exactly as they are.

Today `dragFromSelectedShapesConnectionPointToAnotherShapeConnectsThem` and `dragFromSelectedShapesLeftConnectionPointToShapeOnItsLeftConnectsThem` share the same setup and the same check. Each calls `openBoardAndTapFirst` with a board name and the spread shapes, and clears `server.deltas`. Each looks up the first `BBoxView` in the `EditableArea`'s `bboxContainer` and reads its window location. After the gesture, each waits for a delta, collects the `CONNECTOR` shapes' start and end ids, and compares them with the ids of `shapes[0]` and `shapes[1]`. The gesture is the only real difference. The first test uses a plain `drag` from the right connection point, 60 to the right. The second test runs a hand-built sequence of DOWN, six MOVE steps wobbling up and down by 4, UP, and then `idle()`, moving leftwards from the left connection point.

I plan to pull the common part into a private helper. It will take the board name, the list of shape builders, and a lambda that performs the gesture. The lambda gets the root view, the selection box and the box's window position, because both gestures compute their starting point from those values. The helper does the open, tap, clear and box lookup, hands over to the lambda, and then does the wait and the assertion. The tests become expression bodies that call the helper with a trailing lambda. Each keeps its explanatory comment, since those comments describe the gesture and nothing else.

I could have had the helper take just a start point and an offset. That works for the first test but not for the wobbling one, which sends its own MOVE events. A lambda keeps both gestures exactly as they are now. I also considered passing only the box and letting the lambda compute its own location. Passing the location array saves repeating the `getLocationInWindow` call in every gesture.

There is a naming clash to check. The lambda parameter will be called `drag`, and the first test's body also calls the class's existing `drag(root, x, y, dx, dy)` function. In Kotlin the lambda parameter is in scope only inside the helper, not inside the lambda passed by the caller. So the call in the first test still resolves to the member function. The types also differ, since the helper's parameter takes (View, BBoxView, IntArray), so overload resolution would not confuse them even if both were in scope. I still need to confirm that `View` is imported in the file. `BBoxView` and `EditableArea` are already used.

The assertion still needs the shape ids after the tap, so the helper keeps the `shapes` list and reads ids from `shapes[0]` and `shapes[1]`. The order of shapes in each call has to stay as it is today. That is square(100,250) then square(240,250) for board11, and the reverse for board14, because the first entry is the one tapped and the expected connector start. The board names must not change either, so each test keeps its own server state.

No production code changes, and no behaviour of the tests should change. The same gestures run, the same wait and the same equality check on the connector ends follow. Both tests should still pass as before. The small KDoc on the helper explains what the lambda receives and what is asserted afterwards.